The async list differ's background step cannot build its diff result against the RecyclerView library we ship, because the result constructor and the differ's executor it reaches for are not open to us. Diffing should work through the library's public API and deliver updates on the main thread.

Right now the kind-0 step of TaskRunnable7 splits the lists itself, sorts the chunks with MultiComparator(7), and passes them with the forward and backward arrays straight into the DiffUtil.DiffResult constructor. It then hands the UiActionRunnable to the differ's field c. In the library we serve, the result is built only from the library's own diagonals, and the differ's internals are package-private. I can't keep feeding it our chunks, and I can't patch the library. So I'll ask DiffUtil.calculateDiff for the same diff and post the runnable on a Handler tied to the main Looper. That keeps UI updates on the main thread without touching the differ's executor.

For this to compile, ListDiffCallback has to extend DiffUtil.Callback. Its job must point at TaskRunnable7: payload holds the old list, context the new one, and extra the differ. getChangePayload must return Object. The differ's own item callback is out of reach, so two non-null items still count as the same, and mixed nulls still go through Logger3 except when contents are compared. The chunk work done before the sort is probably wasted now and needs a look. Tests should check that the same insert, remove and move updates reach the adapter for sample lists, that dispatch happens on the main thread, and that lists containing nulls behave as before.